The maintenance order items screen has two problems. Its static factory builds and returns a goods issue items fragment rather than a maintenance order item list fragment. Also, after the user confirms the print dialog, the checked components go to a Bluetooth demo screen instead of the app's real print screen. Creating this fragment should give an instance of this fragment, and printing should open the proper print activity. The end-to-end maintenance order flow should then be testable.

Right now `MaintenanceOrderItemListFragment.newInstance()` is declared to return `GoodsIssueItemsFragment` and builds one. Any caller that uses the factory to get the maintenance order item list gets the goods issue fragment instead, or has to cast it. That looks like a copy-paste slip. I'll make the factory return and instantiate `MaintenanceOrderItemListFragment`, keeping the empty `Bundle` of arguments as it is. Callers that rely on the old return type probably need a look, but a maintenance order container should want this type.

The second issue is in the print dialog's `onPositiveBtnClick`. It dismisses the dialog and starts `BluetoothDemo` with the checked items under "ITEMS_LIST" and "OBJECT" set to "MaintOrder". I'll point the intent at `PrintScreenActivity` and swap the import, leaving the extras unchanged. I still need to confirm that `PrintScreenActivity` reads those same extra keys, or the print screen will open empty.

A Robolectric test that drives the order through the container is the natural check. It should open an order, reach the items fragment, and verify the component rows. It should edit a quantity through `MaintOrderEditItemPage` and submit. That test only works if the container hosts a real `MaintenanceOrderItemListFragment`, so it pins down the factory fix. A test of the print path should assert that the started intent targets `PrintScreenActivity`.